On the map list, the star rating for each entry is only drawn when the rating string from the server is a single character such as "3". When a whole-number rating arrives in decimal form, such as "3.0", the stars are not set for that row. They stay blank or show a recycled row's stars. Whole-number ratings should draw the right number of filled stars however they are formatted. Users should see a rating that matches the data on every row.

Right now the adapter decides whether a rating is a whole number by checking that `info.getCount1()` is exactly one character long. Inside that branch it calls `Integer.parseInt` on the string and compares the result to 0 through 5. Each value maps to a fixed mix of `heixing` (filled) and `baixing` (empty) images on icon1 to icon5. A value like "4.0" fails the length check, so none of these assignments run. It probably falls through to whatever follows, which likely handles half-star values. And `Integer.parseInt` would throw on "4.0" anyway, so simply relaxing the length check is not enough.

The real question is "is this an integer value", not "is this one character". So I parse the string with `Double.parseDouble` and test that the value modulo 1 equals 0. Then each per-value comparison casts the parsed double to int and compares it against 0 to 5. I keep the six separate `if` blocks and the image assignments unchanged so the visual mapping stays identical. I could parse once into a local and switch on it, which would be tidier and would avoid parsing up to seven times. I am keeping the edit narrow to the condition expressions so the star tables stay easy to check.

There are edge cases. "3" and "3.0" now both draw three stars. A two-character integer such as "10" now enters the whole-number branch, where the old length check would have rejected it. It matches none of the 0 to 5 cases, so no stars are set there. A non-numeric or empty string now throws `NumberFormatException` from `Double.parseDouble` at the outer check, where before the length test screened some of that out. I still need to check what the server can send for `count1`. I also need to check the code after this block that handles non-integer ratings, since values that used to skip this branch may now land in it. That code may still parse in a way that assumes the old split.

A test should bind rows with `count1` set to "0", "3", "3.0" and "5.0". Each should show the matching number of filled stars on icon1 to icon5. A fractional value like "3.5" should still go down the non-integer path and behave as it does today.